When an agency registration is sent to the web service, the names end up in the wrong fields: the first name is saved as the firm name, and the firm name lands in the last-name field. The server should receive first name, last name and firm name exactly as they were entered.

The SOAP request builder in `SendDataAsyncTask` reads `UrlItems` as if the firm name comes first. It sends index 0 as `FirmName`, index 1 as `Fname` and index 2 as `Lname`. The registration data appears to come in as first name, last name, then firm name, which is the same order `insertAgencyRegistration` uses ("Vijay", "Deshmukh", "Pune Pharma Distributors"). So every record reaches the server with its names rotated. I will fix the mapping here: `Fname` takes index 0, `Lname` index 1 and `FirmName` index 2. I won't reorder the caller's list, because other code probably depends on that order. I'll confirm that before settling on this.

I'm not touching `MobileNo` or the properties after it, but I still need to check that their indices match the caller's list. A test should register an agency with three distinct names, capture the outgoing request, and assert that `FirmName`, `Fname` and `Lname` each hold the value the user typed for that field.